The preferences screen code carries clutter that compiler and IDE inspections keep flagging. There is a call to getIntent().getBooleanExtra whose result is thrown away, an unused import, a stray double semicolon, and casts that do nothing, for example on findViewById, on the entries joined into a list summary, and on findPreference. None of this changes behaviour, but it hides real warnings and makes readers wonder whether the discarded call was meant to do something. The code should read cleanly and compile without these warnings, and the screen should behave exactly as it does today.

In setIntent the code builds a fresh Intent, puts INTENT_KEY_REPLAY as false, and sets RESULT_OK. Between those steps it reads the same key from getIntent() and drops the value. Nothing uses that read, so I remove it. I do not wire the value into the result, because the comment there says the result is set up front with replay false however the screen is left. The same kind of cleanup is going on in the panel view, GameCard and Generator, where dead calls and pointless temporaries are being dropped.

The casts are redundant on the SDK I build against. findViewById is generic there, so it infers the ViewGroup parameter type that LayoutInflater.inflate expects. Once that cast goes, the ViewGroup import is unused. In the list-summary code, getEntry() returns a CharSequence, and string concatenation with the delimiter already yields a String, so the two inner casts to String can go. I keep the lone cast in the single-entry branch, because there the CharSequence is assigned directly to a String. In getPreference, findPreference already returns Preference, so that cast is useless. The doubled semicolon after the undo_size summary line simply goes.

The edge case is the generic findViewById. If the compile SDK or min settings were older, removing that cast would break the build, so I should confirm the project's compileSdk still supports it. The null-root inflate behaves the same either way. There is no new behaviour to test. A sensible check is that the project builds, that the settings screen and the games-won dialog still inflate, that summaries still show "entry1 + delimiter + entry2", and that leaving the screen still returns RESULT_OK with replay false.